The Pulse application class depends on the in-house `bootstrap` base class and its installer for startup and multidex loading. That ties the app to a library we want to stop using. The app should instead rely on the standard AndroidX multidex support and still start and load all of its classes as before.

Today `Pulse` extends `bootstrap.BaseApplication`. Its `attachBaseContext` calls `super.attachBaseContext(base)` and then `ApplicationInstaller.install(this)`. The analytics property builders are being re-created in a local `builders` package for App Center's `Analytics.trackEvent`, which suggests the whole `bootstrap` dependency is on its way out. The application class is one of the last places that ties us to it. The smallest replacement that keeps the startup order is to extend `androidx.multidex.MultiDexApplication` and call `MultiDex.install(this)` at the same point in `attachBaseContext`. That leaves the reflective attach helper and the rest of the class unchanged.

`MultiDexApplication` probably already installs in its own `attachBaseContext`, so the explicit call is likely a repeat, but `MultiDex.install` should be a no-op when run again. I still need to check that nothing in `Pulse` overrides or calls members that only `BaseApplication` provided. The build also needs the androidx multidex dependency. A test should launch the app on a device that needs legacy multidex and confirm that classes loaded early, such as SQLCipher's `SQLiteDatabase`, resolve without a `ClassNotFoundException`.